The code-value scan platform's REST API client still takes its HTTP client from the old HttpClientManager. The rest of the app's networking now goes through one shared NetworkKit engine whose client the application configures at startup. This API should send its requests through that same configured client, so they get the same interceptors as the other requests.

NetworkApi builds a RestClient for a base URL with a Gson converter, so the apiClass return types must map from JSON. It hands that builder the HttpClient from HttpClientManager.getInstance().getHttpClient(). The app is moving to NetworkKitRequestEngine, which is a lazily created singleton with getHttpClient() delegating to getClient(). Its setInterceptorProvider note says a provider takes effect only for a client built after the call. TokenManager, ABTestManager and the RN strategy are switching over in the same way. If this class stays on the old manager, its requests keep a separately built client and miss the interceptors the application now sets up.

The smallest fix is to swap the import and the call to NetworkKitRequestEngine.getInstance().getHttpClient(), keeping the builder chain unchanged. One ordering case still needs a look: if create() runs before the application sets its provider, the client may already be built without those interceptors. A test should check that the RestClient is built on the engine's client.